In OperationQueueTest, the operations that hand an image load on (types 10 and 40) finish before that load does. The tests stop checking once the operation reports finished, so the load keeps running in the background and outlives the test. The tests should wait until that load has fully ended before they return, so nothing leaks into the next test.

Today the download test asserts on the Intent sent to the download service and then returns. The image-load test for type 40 waits until the cache file at item.getFilePath() is as long as stubs/server-files/photo.jpeg. Neither waits for the handed-on load to end. The file-size check only shows that the bytes are written, not that the load has finished its work. The download test never waits at all, so its load can still be running after teardown, probably while the stub server is going down. The other tests in this batch deal with the same problem by waiting for background work before the server stops.

According to the comment I am adding, the handed-on load ends with a line from OperationResultLogger under the tag "JSOperationService". That makes the first appearance of that tag in ShadowLog a reliable end marker, and I add one small helper that waits on it through ImageLoadTest.waitUntil. In the image test it replaces the file-size wait. The existing assertEquals on the file length stays after it, so the cached file must still be complete once the load is over. The download test calls the helper after its serverId assertion.